When a contract entity passes through a Parcel, for example between activities or across a configuration change, the flag saying whether the self-apartment coupon amount may be edited comes back empty. Screens that read the parceled contract then show the wrong edit state. The flag should survive the round trip like the other contract fields.

ContractInfoEntity writes its fields into the Parcel in a fixed order, and the Parcel constructor reads them back in that same order. The field ableEditSelfApartmentCoupon probably already exists and is set from the server response. Neither writeToParcel nor the reading constructor touches it, so it is dropped on every parcel round trip. The comments say strings round-trip null as null and need no presence byte, so one writeString and one readString are all this field needs.

I will put the write right after selfApartmentCouponAmount and the read at the matching spot, before realMonthRent. That keeps related fields together. The read order has to match the write order exactly, or every field after it shifts, which is what the comment on the final useInvoiceType read warns about. A test should build an entity with this flag set, plus a null case, parcel it, unmarshal it, and check that the flag, realMonthRent and useInvoiceType come back intact.